The dashboard view model no longer lines up with the repositories it reads from. It takes the user stream and the list of five combined sources through types and members that do not match what they expose. The dashboard history stream should build from the real user state and standard flow types.

Right now the view model reads `container.repository.userFlow` as an `N_2`. It puts it with `cardsFlow`, `pendingReviewsFlow`, the combined stats flow and `nowMillis` into an `r3.h_2[]`. That array feeds `DashboardStateBuilder`, and the result becomes `historyFlow`, which starts at null. The repository flows are Kotlin properties. `OfflineRepository` is getting `@JvmField` on its flows so that Java can keep reading them as fields, such as `repository.cardsFlow` and `statsDayFlow`. The user stream is different: I take it through the getter the container's repository exposes, `getUserState()`, typed as a kotlinx `StateFlow`. I also type the sources as `kotlinx.coroutines.flow.Flow[]`. I could mark that property as a field too, but the getter works without changing it. I still need to check that it really returns a `StateFlow`.

Other code depends on this. `RefreshAction` and `ReminderCheck` now read `DashboardState` from `historyFlow`, including `summary` and `reviewedToday`. A test should check three things. `historyFlow` stays null until every source has emitted. After that it produces a `DashboardState`. A change of user rebuilds it.